In LoadBulletinsRunnable, the field that holds the bulletin count from before the reload is named `position`, and the constructor parameters are `paramLong`, `paramBoolean` and `paramInt`. These names hide what the values mean and make the page-restore arithmetic easy to misread. The wanted outcome is clear names with no change in behaviour.

The runnable loads a circle's bulletins off the UI thread. It stores four things: the owning fragment, the circle id, whether to reselect a page, and an int called `position`. ShowBulletinsRunnable uses that int in `currentPosition + bulletins.size() - parent.position`, which moves the view pager by however many bulletins were added. So the int is the previous bulletin count, not a pager position. A reader who sees `position` next to `currentPosition` could easily think the two are comparable and "fix" the sum wrongly. The `paramX` constructor names make it worse, because they say nothing at the call site.

I will rename the field to `previousSize`, rename the parameters to match the fields, and assign through `this.`. I will also update the class comment. The one reader I know of in ShowBulletinsRunnable needs the new field name. Any other references still need a search before I rename. Behaviour stays the same, so a test only needs to check that, after a reload with reselect, the pager moves forward by the number of new bulletins.